The conversation list tab no longer compiles. The project has moved to AndroidX and the shared base fragment has changed its lifecycle and action-bar hooks, but this fragment still imports the old support-library FragmentManager and FragmentTransaction. It still overrides hooks the base class no longer has. It also drives the child conversation-list transaction through single-letter method calls that are not part of the FragmentManager API. The fragment should build again against AndroidX and the current base fragment, and behave as before: same layout, action bar, login-dependent empty view and embedded RongIM list.

Right now the fragment inflates conversation_list_fragment in createContentView and calls initView from onViewCreated(View). initView sets a centered-text action bar titled tab_four, grabs the MultipleStatusView into multipleStatusView, and then adds the RongIM conversation list. onRequestDataOnShow hides that status view when the user is logged in and rebuilds the child list only when MainActivity reports it needs a refresh. The child is placed with fragmentManager.a(), transaction.b(R.id.fl_conversation, fragment) and transaction.d(). Those names are unclear and are not what androidx FragmentManager exposes. onViewHidden is an empty override.

The base fragment has probably been reworked alongside the AndroidX move. From the names I need to match, its content hook is now getChildView, the post-inflate hook is baseInit, the action-bar helper is setActionbar, and the status view field is mMultipleStatusView. The on-show and on-hide callbacks are requestDataOnShowFragment and hiddenFragmentToUser. There is also probably an abstract initPresenter, which this fragment doesn't use, so an empty body is enough. I'll rename the overrides rather than keep the old methods around as adapters. Old methods would just stop being called, and the @Override annotations are what catch this kind of drift. I'll confirm the exact signatures in the base class. For the transaction I'll use the plain beginTransaction, replace and commit calls. Replace is the right choice because the list is rebuilt on refresh, and it must not stack duplicate children in fl_conversation.

There are some edge cases. The new hiddenFragmentToUser calls super, whereas the old onViewHidden did nothing. I need to check that the base implementation has no side effects that would disturb the embedded list. The transaction still calls getActivity() without a null check. The refresh path checks getActivity() for null before consulting MainActivity, but the comment already notes that the add path does not. commit rather than commitAllowingStateLoss means a refresh after state save would throw. That is the same risk as before, so I'm not changing it here. I need to make sure the field rename is applied everywhere in this class, not only in initView and the on-show path.

Other files still need a look. The imports must move to androidx.fragment.app, and MainActivity's getSupportFragmentManager must return the AndroidX type. The RongIM conversation fragment must also extend the AndroidX Fragment, or replace won't accept it. A test should check three things. The tab inflates and shows the tab_four title. A logged-out user sees the status view, and a logged-in user doesn't. Requesting a refresh leaves exactly one conversation list in fl_conversation.